The withdrawal success screen is out of step with the shared wallet code it depends on. The wallet payment method model now names its type field differently, and the wallet's several money-formatting helpers are being folded into one, so this screen no longer builds as written. The rest of the withdrawal flow, the transaction list and the minimum-balance message are being moved to the same names. This screen should show the same thing it shows today: the number-only layout for method type 102, the account-number-and-owner layout for type 101, and the same nominal, admin-fee and total amounts.

Right now SestycWalletWithdrawSuccessActivity reads `sestycWalletPaymentMethod.type` to choose a layout. For type 102 it sets the number label and hides `accountOwnerField`. For type 101 it uses the account-number label, shows the owner row and fills in the owner name. Both branches then format three amounts through `SestycWalletActivity.format`: the nominal amount (`totalAmount` minus `adminFee`), the admin fee, and `totalAmount` itself. The payment method model now exposes the type as `methodType`, next to `methodId`, `iconUrl` and `getBankName()`, which the submit and withdraw activities are switching to. `format`, `formatAmount` and `rupiahString2` are all being replaced by a single `formatCurrency(context, amount)`. This screen still uses the old names, so it has to follow.

The fix is a plain rename: `type` becomes `methodType` in both branch conditions, and `format` becomes `formatCurrency` in all six amount calls. I am keeping the branch structure, the 101 and 102 values, the visibility choices and the arithmetic exactly as they are. Restructuring this screen belongs in separate work from a rename. I could leave a `format` alias on SestycWalletActivity, but that would keep two names for one job, and the point of this work is to end up with one. The other callers are moving to `formatCurrency` anyway.

Before calling it done, I need to check that `formatCurrency` renders amounts the same way `format` did. Three helpers were merged, and they may not have agreed on currency symbol, separators or locale. I also need to check that `methodType` holds the same codes that `type` did. A test should confirm three things. A type-102 method keeps the owner row hidden and shows the bank name and number. A type-101 method shows the owner row with the owner name. The nominal, admin-fee and total texts come out identical to their formatting before the rename for the same amounts.